The printer classes read shared app state inconsistently. Some use a `ctx` field and others `context`, and some import the holder from a different package. UsbReceiptPrinter should read its context and buffer flag from the same single configuration holder the other printers use, so the code stays consistent and builds.

UsbReceiptPrinter reads two things from AppContext. It resolves its static printerName at class load through AppContext.ctx.getString, and it picks between altPrintBytes and printBytes in its write path based on AppContext.useAltBuffer. The other printer classes reach the same state under different names. PriceLabelPrinter imports startup.AppContext, not app.startup.AppContext, and some classes say context where this one says ctx. The printers are being moved onto one holder, AppConfig2, which exposes context, useAltBuffer, the label and wide-mode settings, and jsonParser in place of gson. So this class switches its import and both field reads to AppConfig2. I'm not adding a local alias or a compatibility shim, because that would keep two names for the same state.

The class-load ordering rule carries over unchanged. AppConfig2.context must be set before UsbReceiptPrinter is first touched, so the Javadoc is updated to name the new field. Any remaining AppContext references in files I haven't looked at still need checking. A test should pin down two things: printerName resolves to the USB serial receipt string, and the write path selects altPrintBytes exactly when AppConfig2.useAltBuffer is true.